Opening the personalization settings screen (route "settings/privacy/personalization") does not work. The screen dispatcher has no working body for that route, so it lands in the branch that throws "ScreenComposable kind …" instead of drawing anything. Users need the screen to show a "Personalization" top bar with a working back action, an on/off choice backed by the feed personalization view model, a placeholder while the first load runs, and an error message with a "try again" action. Without this, people cannot see or change whether their feed is personalized.

Right now the ScreenComposable switch handles a few kinds and sends everything else to a default that throws IllegalStateException. The comment says kind 9 belongs to ScreenComposableRest, but the personalization route resolves here and falls through to that throw. So the need is a real kind 9 branch in this class, and the comment has to drop 9 from the list of kinds handled elsewhere.

I'll model the branch on the existing one just above it. Get the ViewModelStoreOwner from ViewModelStoreOwnerLocal. If there is none, call CoroutineErrors.fail with the same message and return null. Otherwise build FeedPersonalizationViewModel through StringBase.viewModel and observe its state as a PersonalizationState. Then make three callbacks and remember each one in the composer slot. The remember check is composer.h on the key, then composer.M compared against ComposerEmpty.EMPTY, then composer.j0 to store the new value. The back action is a NavigationAction3 on navHost with tag 25, keyed on navHost. "set" is a MultiActionFunction with classId 4, and "load" is a FactoryProvider with kind 2, both keyed on the view model. Keying on the view model means a new instance rebinds the references and a plain recomposition does not. Building fresh lambdas on every call would throw that away.

The body goes into a new composable, FriendsHelpersKt.PersonalizationSection. It holds the top bar (a SettingsRow), the switch column (ComposeScreenLambda2 kind 25) and the error row with retry. Both dispatch classes need their new cases too. The set branch has a trap: the callback gets a boxed Boolean and calls getClass() on it before unboxing into set(Z)V, so a null would throw. I'll note that beside the reference. The MultiActionFunction case also skips the call until the state is loaded or when the value is unchanged. The retry text is clickable only when the state is not busy.

Tests should check several things. Kind 9 renders and no longer throws. A missing owner still hits the fail path. Choosing "on" or "off" calls set only after loading and only when the value changes. Retry calls load. Back uses the navHost action.